The Kotlin helper that builds a Stream always marks it as live and never as the sample, so the sample video loaded for "sample" titles comes out as a live channel. Kotlin callers should be able to say whether a stream is live or the sample. Omitted values should match the Java constructor's defaults. Kotlin code also needs a convenient way to change a stream's url, local channel or expected duration.

Today the Kotlin Stream helper passes true for live and false for sample no matter who calls it. That fits CatalogueRepository, whose resolved streams are all live channels. It does not fit loadSampleMedia, which builds the Big Buck Bunny stream through the same helper and so gets a sample flagged as live and not as the sample. I want named live and sample parameters that default to false, so the helper's defaults match what the Java constructor with 510 gives. Keeping live defaulting to true would leave the sample case wrong unless it is overridden. Because of that change, both CatalogueRepository call sites must now pass live = true, and loadSampleMedia must pass sample = true.

Kotlin also cannot call Stream.copy with named arguments. I add an extension that takes the url, localChannel and durationMs, each defaulting to the current value, and forwards to the static Stream.copy with 0 as the last argument. A test should check that the sample stream comes out with sample true and live false. It should also check that repository streams stay live, and that a copy which changes only the url keeps the stream's localChannel and expectedDurationMs.